The split slider's divider line is wired up incorrectly. There is a layer block for it that is private, typed against unclear w1.w_2 calls, and never used. Meanwhile the slider clips through a separate one-off shape with a hard-coded 2dp width. I want a single, readable, reusable way to clip the divider to its fixed width, used by the slider.

Right now ElevationLayerBlock is a private function object over an unclear type w1.w_2. It calls o0 with FixedWidthShape(elevation) and j0(true), and its doc talks about a constant 2f elevation. What it really does is set a shape and turn clipping on, which is exactly what GraphicsLayerScope exposes as shape and clip. I'll type it as (GraphicsLayerScope) -> Unit and assign those two properties. I'll make it internal so showSplitSlider can pass it to graphicsLayer. I'll also rewrite the doc to say it clips to a fixed-width shape 2 wide, since nothing is elevated.

Once that is done, the slider's Box should swap clip(DividerClipLambda()) for graphicsLayer(ElevationLayerBlock()), with the graphicsLayer import added. DividerClipLambda becomes FixedWidthShape, taking the width in dp instead of hard-coding 2.dp. The offset, background and matchParentSize stay in place. A check should confirm the divider still renders as a 2dp strip at the dragged offset.